The `formatInitials` helper in `NameFormatter` builds a flight passenger's initials, such as "AL", but its local variables are called `str` and `str2`, which makes it hard to tell which letter is which. Rename them to show their roles while leaving behaviour exactly as it is.

`formatInitials` takes the first character of the flight's first name and the first character of its last name, then joins them through a `StringBuilder`. If `flight` is null, or a name is null or empty, that part contributes nothing. The locals are `str` for the first initial and `str2` for the last. `str2` also starts as the empty string and serves as the fallback for the first initial before it is overwritten by the last-name character. With those names the fallback assignment reads as if one string is being copied into another, and it hides the fact that the default is just "". I am renaming them to `firstInitial` and `lastInitial`. This is a rename only: the null checks, the `firstOrNull` calls, the order of appends and the empty default all stay the same.

I considered giving the empty-string default its own name, or moving the fallback so it no longer borrows `lastInitial` before that variable takes its real value. I am not doing that here, because it would reorder logic in what is meant to be a change with no behavioural effect. One point needs care: `firstInitial = lastInitial` still runs before the last name is read, so it assigns "". Nothing outside the method changes.

Tests should pin down the current results:
- "AL" for a full name
- a single letter when one name is null or empty
- an empty string for a null flight